The placeholder view that fills an ad slot no longer builds against the SDK's current placeholder API. The old `Placeholder2` type and its `...Value` accessors are gone. The theme check and the dp helper are now extension-style calls on the theme and the view. The view should compile against the current `Placeholder` model and use its default placeholder when none is given. It must keep its behaviour: background colour and centre image follow the resolved theme with a fallback to the default, and the image is sized by view width or by fixed dp. This matters because the template views share these helpers, so the module cannot build until all of them are updated.

Right now the view takes a `Placeholder2`, defaulting to `Placeholder2.DEFAULT`. It reads `backgroundValue`, `imageValue` and `sizeValue`, and the colour and resource pairs through `defaultColorValue`/`darkColorValue` and `defaultResIdValue`/`darkResIdValue`. It decides on dark mode with the free function `isDarkTheme(resolvedTheme, context)`. The onMeasure path calls `pxToDp(this, ...)`. None of that lines up with the SDK surface any more. The model is now `Placeholder`, its default instance is `Placeholder.placeholder`, and the size variants live under `Placeholder.Image.Size2` as `Fixed` and `Intrinsic`. Properties drop the `Value` suffix: `background`, `image`, `size`, `default`, `dark`, `width`, `height`.

This is a rename-and-reshape fix, not a behaviour change. I keep the view's logic as it is and only point each access at the new name. I considered a thin adapter that maps the new model back onto the old field names. I'm rejecting it because it would add a second vocabulary for the same data, and the sibling template views are moving to the current helpers in the same pass anyway. In those views, `dpToPx(this, …)` becomes `dpToPxFloat(…)`, `pxToDp(this, …)` loses its view argument, and `findViewById` calls gain non-null assertions. The theme check becomes `resolvedTheme.isDarkTheme(context)`, which reads better and matches the imported `isDarkTheme`.

The branch rules stay exactly as they are. The dark background colour applies only when the resolved theme is dark and `dark` is non-null; otherwise `default` is used. The centre image picks `darkRes` under the same two conditions and falls back to `defaultRes`. If `image` is null, setImage returns early, `centerImage` stays null and only the background is drawn.

In onMeasure, `Intrinsic` still chooses 100dp when the width in dp is at or above `LARGE_VIEW_THRESHOLD_DP`, and 84dp below it. `Fixed` still measures the child exactly from `width` and `height` converted with `DeviceUtils.dpToPxRounded`. One new detail: `this.placeholder.image?.size` is nullable, and the `when` over the sealed size type must now be exhaustive. So I add an explicit empty `null` branch. That is the case where no image exists. Nothing gets measured there, but `setMeasuredDimension(width, height)` still runs afterwards, so the view keeps taking the full spec size.

Other files also need a look before this builds cleanly. The template views use the same dp helpers and typed `findViewById` calls. One of them switches from `resources.resolveColor`/`resolveDrawable` to `ContextCompat`. Another moves to property-style `titleView`/`bodyView` setters and `setBorderColor`. Any remaining caller that passes `Placeholder2` into this constructor probably needs the same rename. I'll search for it rather than assume there are none.

Tests should pin down the theme fallback in four cases: dark theme with and without a dark colour or resource, and light theme with a dark value set, which must still use the default. They should cover a placeholder with no image, checking that no child is added and measuring still completes. For `Intrinsic`, they should check widths just below and at the threshold to confirm the 84 and 100 dp choice. For `Fixed`, they should check the dp-to-px rounding of width and height. Finally, a default-constructed view should pick up `Placeholder.placeholder`.